The stack-channel tests include one that covers the Flutter protocol channel. It registers Dart actions, routes a Dart call to a native action and routes a native call to a Dart action. That coverage belongs with the new whole-app routing tests, which run on the started app from splash through home. The stack-channel suite should keep to the stack channel and not carry a second, overlapping protocol test.

StackChannelsTest ends with flutterProtocolRegistersRunsActionsAndAnswersDart. It does several things. It registers an "echo.test" action in ActionRegistry and dispatches it through ZARootProtocol. It calls "register" on za_flutter_protocol with a "greet.dart" action. It sends a "start" URL that hits the echo action and checks that Dart gets resolveCallback with the query as the result and "9" as the callbackId. Last, it calls IVAppController.action on the Dart action and expects runAction and a "resolve:" answer. None of this touches the stack channel the rest of the class is about. It also sets up the registry by hand rather than going through the app's real start.

RouteJobsTest now boots the app from SplashActivity, opens IVMainActivity, takes the cached "Bloom" engine's DartExecutor and drives both the stack channel and za_flutter_protocol. Its teardown clears the stack, resultCallbacks and RouteRegistry.protocols. Its first test already sends a protocol "start" route to a native action with a callback id. So I delete the old test here rather than keep two copies that could drift apart. The ActionRegistry, ZARootProtocol, IVAppController and PromiseCallbacks imports in this file probably go unused once it is gone, and I should check them. Before dropping anything, I need to confirm the new suite also pins down Dart registration and the native-to-Dart runAction round trip with its settled answer.